When a level fails to load, the game still moves on into the playing state as if loading had succeeded. It should stay on the error screen right away, showing the error from the load itself, so players see what actually went wrong.

Right now changeState, on entering state 1, calls loadLevel and then always calls changeState with 2. If loadLevel fails, it probably already switches to state 3 and sets errorMessage. The unconditional follow-up then leaves 3 and runs the playing logic on a level that never loaded. The error screen only appears later, and errorMessage probably ends up describing a later failure rather than the one in loading. The doc comment also claims 1 always moves on to 2, which is wrong in this case.

I'll make the nested move to 2 happen only if state is still 1 after loadLevel returns. That leaves the failure path alone, and progress still ends at 0 either way. I'll reword the comment to say this. The existing test should drop its extra tick. It should assert state 3 straight after changeState with 1. It should also check that errorMessage starts with "java.lang." and ends with "loadGame()", which pins the load failure as the reported cause.